The notes list shows every note in the default text colour on the default background, even though each note has a saved text colour and background. The list should show each note in its own colours, as the edit screen does, so users can tell notes apart.

Both list adapters, the one in NotesActivity and the one in NotesFragment, bind only the date and note text into the holder. The saved text colour and background are stored with each note as strings holding signed ARGB integers (the test data uses values like "-256"). The bind code never reads them, so every row looks the same. I'll parse both strings with Integer.parseInt and apply them with setTextColor and setBackgroundColor on textView_note. I'll do this in both adapters, since each binds its own rows.

I set both colours on every bind rather than only when they differ from a default. A recycled holder would otherwise keep the previous note's colours. Unlike the String.valueOf calls, parseInt throws on a null or non-numeric value, so I still need to check whether saved notes can lack these fields. The test should take the first child of recycle_note and assert that its current text colour and its ColorDrawable background colour match the first note's saved values.